The page jump service's login check, the call that opens the login page when the user is not signed in, is being reworked across the project. The main screen still uses the old call. Login-only tabs must keep deferring their switch until login finishes.

Right now, when a tab is clicked, MainActivity posts the tab event carrying minih5. Then, if the tab has isclickneedlogin equal to 1 and pageJumpService.jumpToLoginIfNeeded returns true, it stores pendingTabIndex and passes the tab guid to the presenter. Event 36866 completes the switch later. Otherwise it switches right away. The service's login entry point is moving to canJump. So this call site has to follow, or it stops compiling against the new interface. I'd rather update the caller than keep a forwarding alias, because leaving two names for one check invites drift.

The risk is the name. "canJump" reads as "jumping is allowed", but this code relies on true meaning "the login page was opened, defer the switch". I still need to check that the service implementation really returns true in that case. If it returns true for a logged-in user instead, the condition flips and logged-in users get stuck with a pending tab. I'm updating the comment so the meaning is explicit. Because of the && short-circuit, tabs with isclickneedlogin not equal to 1 never reach the service.

Tests should pin three cases. A logged-out click on a login-only tab sets the pending index and does not switch. A logged-in click switches immediately. A normal tab switches without calling the service.